The analytics adapter's helper for cleaning event strings has a name that says the opposite of what it does. It is called as if it returns null for empty input, but it actually turns null or empty input into "" and passes everything else through. Anyone reading the purchase, registration, login, user-ID or custom-event calls could wrongly assume the SDK receives null. Its parameter name is also misspelled. Please give the helper and its parameter names that match its behaviour, with no change to what gets sent to the SDK.

Today the public method isEmptyReturnNull(String vale) checks TextUtils.isEmpty and returns "" when the input is null or empty, and the input unchanged otherwise. Its own doc comment says exactly that. Yet the name says "return null", so at every call site (the EventUtils.setPurchase arguments, setRegister, setLogin, TeaAgent.setUserUniqueID and AppLogNewUtils.onEventV3) a reader expects the reverse of what happens. The parameter name vale is probably just a typo for value. This is a readability problem, not a behaviour problem, and it sits alongside similar cleanups elsewhere, such as mContext becoming context and testBrigh becoming brightness.

I am renaming the method to emptyIfNull and the parameter to value, and keeping the body as it is. The code suggests other options. I could inline the TextUtils.isEmpty check at each call, but there are about nine call sites, so a named helper reads better. I could also rename it to something like nullToEmpty, but emptyIfNull reads naturally at the call sites and fits the existing comment. I am deliberately not changing behaviour: I am not making it return null and I am not adding trimming, because the SDK calls currently get "" and anything different could change what is reported.

Edge cases stay as they are. Empty input still maps to "", which is the identity for that case, and non-empty strings pass through untouched. The helper only ever sees the result of toString() on a map value. If a key such as content_type or method is missing, the NullPointerException happens before the helper runs, and renaming does nothing about that. The userId branch already checks for null separately before calling it. The (int) casts on price and content_num are also unaffected.

Because the method is public on a class extending Brasaria_Analytics_Base, other code could call isEmptyReturnNull directly. I need to search the project, including any subclasses or reflective or string-based references, and update every caller in the same change. Otherwise the build breaks, or worse, a runtime lookup fails. A test should pin the helper's contract: null gives "", "" gives "", and a normal string such as "alipay" is returned unchanged. It should also check that a sample purchase or login event passes the SDK the same argument values before and after the rename.